The column layout of the bundled libraries list is described only by comment lines inside the data file, and the loader has to skip them. The layout should be documented on the class that reads the file, and the file should hold only library and licence records.

LibraryList.load reads res/raw/libraries.txt line by line and splits each line on tabs. A line starting with "@" becomes a licence entry keyed by its first field without the "@", built from the next three fields. Any other line becomes a library row, unless it starts with "#", in which case it is dropped. Those "#" lines probably exist only to explain the columns, so the format lives in the data file while the code that depends on it says only "tab-separated".

I will move the description into the class Javadoc: id, name, version, description, website and licence for a library, and "@" licence, name, address and text for a licence. Then I will drop the "#" branch so every non-"@" line is a library row. This means the comment lines have to come out of libraries.txt at the same time. If any stay, they are read as a library with too few fields. A test should load the list and check that it contains exactly the shipped libraries, each with its licence resolved, and no extra entry.